After a professional edits their profile, for example changing their name, and then removes a job title from the profile screen, the edit seems to be lost. The job-title count updates, but the app's current user no longer carries the new name. The edited profile should stay in effect through later job-title changes, so that a second change never quietly undoes the first. The profile test should cover this sequence: an edit, then a job-title removal, then a check that both changes hold.

Right now `ProfessionalProfileFragment.updateProfile` only hands the edited professional to the adapter and refreshes it. Its own doc comment says it leaves `currentProfessional` and the app's current user unchanged. The caller does set the edited professional as the app's current user. But the fragment still holds the old `currentProfessional`. When the job-title list returns, the fragment applies the change to that stale object, and probably pushes it back as the app's user. The new name is then overwritten by the pre-edit one.

The simplest fix is for `updateProfile` to also assign `currentProfessional`, and to rewrite the doc comment so it says the caller has already made the edited professional the current user. I could instead have the job-title path read the app's current user each time. But keeping the fragment's own reference in step at the single point where an edit arrives is narrower. It also matches how the 200 result already treats that reference.

The existing test, `swipeRemovesAJobTitleAndTheCountFollows`, only swipes a title away. I'll extend and rename it so it first opens `ProfileEditActivity` from the `action_edit` menu, sets `nameText` to "Nome Novo", saves, waits for the activity to finish, and returns its result to main. The original swipe flow and the "1|CARGO" count check stay. At the end, I'll assert that `LorvevanApp.getApp().getCurrentUser().getName()` is still "Nome Novo". That assertion fails when a later job-title change drops the edit, so it is the behaviour the test needs to pin down. The test needs imports for `LorvevanApp` and `ProfileEditActivity`.